Two problems in the SMS template and auto-send settings screens. First, when a user opens an existing template, picks a different type in the type spinner and saves, the template should move to the chosen type: it should appear in that type's list and leave its old one. Second, when every auto-send switch is off and the user ticks one type, the master switch should come on together with only that type, leaving the other types off. Both should be covered by tests.

ShowSmsTemplateActivity already lets the user change a template's type through the showsmstemplate_smstype spinner, but saving a template whose type changed should actually move it. The test should open the "新的未接短信" template from the WeiJieSms list and set the spinner to position 1. It should then submit and check two things: the template now shows under "hc", and the "wj" count drops to one. The first part of this test already deletes a template and checks the counts for "hr" and "wj", so I extend it instead of writing a new fixture. I still need to look at how the activity saves the spinner value and adjust it if the type is not written back.

On the settings screen, the current test only asserts that the master switch and swhc come on after sendsmshc is ticked. That would also pass if ticking one type switched every type on. I replace those three asserts with the existing switches helper checking "1010", so all four switch states are pinned down. I should confirm the helper's order to be sure "1010" means master on, hc on and the rest off, and check what the switch handler sets when the master is turned on by a single type.